Many classes, PropinaVenceu among them, still put explicit casts on what `DIFIoCRegistry.getRegistry().getImplementation(...)` and the dataset `insert(...)` calls return. Those casts now look redundant and clutter the code. They should go, with no change in how the alert and notification code behaves.

In PropinaVenceu the code wraps the registry lookup in a cast to `ISIGESInstanceInitializer` before calling `getSIGESInstance(null)`. It also casts the result of `getItemsccNotificaDataSet().insert(itemsccNotifica)` back to `ItemsccNotifica`. Sibling classes like PagamentoPropina, VencimentoPropinas, FichaCGDData and the RequirementImpl classes apply the same casts to `getImplementation` results for `IRulesManager`, `IConfigurations` and `ISIGESInstanceInitializer`. I am probably dropping these casts because `getImplementation` and the dataset `insert` are generic, returning the type named by the class argument or dataset. If so, the casts do nothing. Before removing them I still need to confirm those signatures in the registry and dataset types, or the code stops compiling.

I will take the casts out everywhere this pattern appears, not add helper wrappers, so every call site reads the same. Nothing else changes. The transaction, commit, rollback and the outer catch that prints and traces failures stay as they are. The proof is a clean compile across all the touched files. The existing alert tests should still record an `ItemsccNotifica` row.